The app-update downloader mishandles several edge cases. When resuming a partial download, a server that ignores the Range header and returns the whole file makes us append the full body to the existing partial file, which corrupts the APK. When the write permission is missing, the download silently stops and nobody is told. A download that is stopped midway is still reported as complete. Some early exits also leave the HTTP connection open. Callers need an accurate success or failure result, and the file on disk must be correct.

Right now `makeRequest` sends `Range: bytes=fileLength-` and then trusts that the body continues from `fileLength`. If the server answers 200 instead of 206, the body is the full file, but we still write it after the existing bytes. I think the cleanest fix is to check the response code right after `connect()`. When `fileLength > 0` and the code is `HTTP_OK`, I reset the bean's length to 0 and delete the partial file so the write starts fresh. The other option is to reopen the connection without a Range header, but that costs a round trip and gains nothing, because the body we already have is the whole file. I still need to check that the writer seeks using `fileBean.getFileLength()` after this reset and does not use a stale local value.

The two early returns, for zero content length and for not enough storage, leave `con` open, so I disconnect before each one. In the permission check, the code logs and returns without closing `reader` and without any callback, so the UI waits forever. I close the reader and post `FailureCode.IO`.

When the read loop ends, it calls `postComplete()` even if the loop ended because the task was stopped. I make that depend on `isRunning()` and post `FailureCode.Interrupted` otherwise. Tests should cover these cases: a 200 reply to a ranged request gives a file exactly the server's size, a stop during the download reports Interrupted and not complete, and a missing write permission reports a failure.